The walk animations in the brown bear model and several other entity models write the same leg-swing formula in different ways. Some use `* 1.0F`, `* 1F`, `* 1`, or `+ 0`. Some use the literal 3.1415927F where others use `(float) Math.PI`. Some wrap expressions in needless parentheses. This makes the models harder to read and compare. The formulas should be written one consistent, minimal way, and the animation should look exactly the same.

In `Modelbrown_bear`, `setupAnim` (`m_6973_`) drives the legs by taking the cosine of `limbSwing * 0.6662F`. leg0 and leg3 add a phase of 3.1415927F. Every leg then multiplies by 1.0F and by `limbSwingAmount`. The `* 1.0F` does nothing. The literal 3.1415927F is the float nearest π, so `(float) Math.PI` gives the same value. I'll drop the multiplier and use `(float) Math.PI`, which the sibling models already use elsewhere, so the diagonal pairs read alike across every model. This is cleanup only. The output stays bit-for-bit the same, and the existing comments about phase π and the 0.6662 frequency stay correct.

The same noise appears in ostrich, bongo, saola, orangutan, simitry_oryx, lion, hyena and leopard, so I'll normalize all of them together. Saola divides by 57.295776F, not 180/π. That value should be the float rounding of 180/π, but I'll check that it matches before I swap it. Its comment also needs rewording. A test could check that leg angles for sample limbSwing and limbSwingAmount inputs are unchanged: at limbSwing 0 and amount 1, leg1 and leg2 should sit at 1 rad and leg0 and leg3 at -1 rad.